The plan-creation screen (CreatPlanActivity) is out of step with its layout and with the widgets it uses. Many of its view bindings point at ids the layout probably no longer uses. The outside-contact picker is driven through BottomListDialog calls that do not match how other screens now use that dialog. The settlement spinner decides whether to show the in-rule section from the wrong property of the chosen item. The screen should bind every view, open and fill the contact picker, and show or hide the in-rule section to match the chosen settlement type.

Today the activity binds more than forty views through @BindView. Many of those ids follow an older naming style. Some are camelCase, such as allGoodTypePlan, check_retakePhoto and et_intervalTime. Others are unrelated names sitting on fields that mean something different. cbUpdateNumber is bound to check_retakePhoto, cbSourceSquare to check_autoPlan, and mSendAddress to tv_send_address, although that field is the send contact-type text. If the layout no longer defines these ids, binding fails, either at build time or when ButterKnife looks for a required view. If some old ids do still exist, fields get wired to the wrong widgets. Either way the screen cannot be trusted until every id matches the layout it inflates.

I want to keep the Java field names as they are and point each binding at the snake_case id the layout probably uses: all_goodtype_plan, tcv_weight_plan, tcv_addweight_plan, rl_lose_rule, radio_cut_otherprice, rl_cut_otherprice, cb_update_ordernumber, cb_source_square, rl_payment_classes, in_rule_layout, rv_path_name and the rest. I could rename the layout ids to fit the code instead, but the new ids line up with the field meanings, and changing only the annotations leaves the rest of the activity alone. Before settling each pair I still need to check it against the layout XML. I also need a look at any click handlers that switch on the old ids, since those switches would have to move with the bindings.

The contact dialog is the second problem. This screen calls getDialog(), setTitleView and setOnContactSelectedListener. Other screens such as BankCardAddActivity and AssignCarActivity work directly with the public dialog and titleView fields and assign a listener field, which is now selectListener. I will follow that style here: set canceled-on-touch-outside through dialog, set the title text through titleView.setText, assign selectListener, and show the picker through dialog.show() in the rv_outpeople click case. I could add accessor methods back to BottomListDialog, but the other callers already use the fields, so one style across the project is better.

The third problem is in the settlement spinner listener. It tests spinnerItem.getID() == 0 to decide whether to hide mInRuleLayout. MySpinnerImage treats SpinnerItem.sTag as the item's value: it copies getsTag() into the view's tag when an item is chosen. So the test should read the tag, cast it to Integer and compare it with 0. Tag 0 hides the in-rule section and any other value shows it. The cast depends on settlementSpinnerItems holding Integer tags. A null tag would fail when unboxed. I need to check where those items are built and make sure each one carries an Integer.

The onSelect body for outside contacts stays the same. It still casts the selected object to SelfHashMap, builds a joined string and trims the last character before passing it to rvOutPeople.setValue. The only change there is how the listener is attached.

For tests, I want to open CreatPlanActivity and confirm every bound field is non-null. Then I want to tap the outside-people row and check that the dialog appears with the title 选择外部联系人 and cannot be dismissed by touching outside it. Choosing a contact should fill rvOutPeople. Finally, choosing a settlement item whose tag is 0 should set mInRuleLayout to GONE, and choosing any other tag should make it VISIBLE.